The remote screen's debug test only checks that the background fills the window with a one-blank question card. Question cards can have up to four blanks, and the remote screen should still draw correctly with one of those. The test should check the four-blank case.

In DebugMenuTest, once a RemoteScreen opens, the test sends a QuestionCardReceived built from a single-blank CardInfo ("Step one: _.", 1). It then renders two frames and reads the top-left pixel to confirm it is not the grey clear colour. That covers only the lightest card. The remote screen keeps ghost answer cards for the blanks, and so far it has set up only three of them. A four-blank question is probably where layout or rendering goes wrong. The screen is being given a fourth ghost answer alongside this, so the test should use a card that needs it.

I'll change the card to "Steps: _, _, _ and _." with a pick count of 4. I'll keep the same two-render, corner-pixel check, so a four-blank card must still leave the background filling the window. I'll update the comment to say so. It is simpler to switch the card than to add another pass. The one-blank path is already exercised elsewhere, and four is the upper bound we care about.